Seeds in the transform seed repository are keyed by java.net.URL, which is slow to compare and hash, and it is inconsistent with the project's own FastURL utility. There is also no way to rename a seed's URL in place: callers must remove it and re-add it. Lookups and removal should work with the project's URL type, and changing a seed's URL should be supported directly.

TransformSeedRepository is an abstract service found through Lookup. Its remove and get methods take a java.net.URL. The fallback implementation returned by getDefault, used when nothing is registered, throws UnsupportedOperationException on every call. URL equality and hashCode can be costly, so keying seeds with it is a poor fit. The project already has com.dalnono.elnero.util.FastURL, so I switch both signatures to take it and drop the java.net.URL import. Supporting both types through overloads would only double the API surface. I also add an abstract updateUrl(String oldUrl, String newUrl). It takes plain strings, so a caller editing a seed's address does not need to build URL objects first.

The fallback gets matching overrides that throw the same "No seed repository registered." message. The registered implementation and every caller of get and remove still need to be updated to pass FastURL. Tests should cover three things. get and remove must find seeds by an equal FastURL. updateUrl must re-key an existing seed so that it is reachable under the new address and gone from the old one. The fallback must throw for the new method.